Every SAX handler in the package carries its own copy of the same text-collecting boilerplate. Each one resets a value string on every element start, appends to it in characters(), and reads it in endElement(). Fixing or changing how element text is gathered therefore means editing each handler separately. The text handling should live in one place so that each handler only states which tags it maps to which fields.

At present AttackAndHarmCountSAXHandler extends DefaultHandler and keeps a private value string. In startElement it clears the string so that each element collects its own text even when that text arrives in several chunks. characters() appends each chunk, and endElement copies value into AttackNum, HarmHP or RemainHP depending on the tag (TheTotalOfAttack, LossHP, RemainingHP). The handlers for RealTimePkData, GoodsNum, Wulinpu, Mammon and MammonList repeat the same reset, append and read pattern word for word. I plan to move that pattern into a shared base class, TextSAXHandler. It will own the buffer, reset it on element start, accumulate characters, and then call a narrow endElement(localName, text) hook. A startElement(localName) hook will serve handlers that create an object per Table.

I am keeping the base as a class that still sits on SAX callbacks rather than turning each handler into a DOM reader. That avoids changing how callers drive the parse. With the hooks in place, this handler only overrides startDocument (no throws clause needed) and endElement(localName, text). A test should feed a value split across several characters() calls and check that it comes out whole. It should also check that an empty element gives an empty string rather than the previous element's text. The other handlers convert the same way. Callers that call getResult() should need no changes, but I still need to check them.